When a user on a game's detail screen opens the gift tab, switches back to the details tab, and then returns to the gift tab, the gift list should show its rows again rather than come back blank. This path needs a regression test so it stays fixed.

The existing tests in GameDetailActivityTest open a game and check the gift tab once, but none of them leaves that tab and comes back. ViewPager probably drops the view of a fragment two pages away, so after moving to item 0 the gift fragment's view may be destroyed and rebuilt when the user returns. That rebuild is where the list can end up empty if the adapter or data is tied to the old view. I am adding a test rather than changing production code. It opens activity 101, goes to tab 2 through the tabList helper, sets the pager to item 0 without animation, and idles the main Looper.

The test then asserts two things. First, the fragment at index 2 of the TabIndicator's tab infos has a null view, which proves the round trip really destroys the view and is not a no-op. Second, after tabList(activity, 2) runs again, rows of the rebuilt list are non-empty. The test does not log in, unlike the sort test next to it.